In the land rate list, a row whose item has no picture URL keeps showing the picture of whatever row its view held before it was recycled. Such rows should show a blank placeholder instead, so users never see another entry's photo next to the wrong name.

Right now onBindViewHolder in LandRateAdapter sets the land rate and name texts. It only touches holder.picture when getPicUrl() is non-null and non-empty, and then it starts a Picasso load into it. For a null or empty URL nothing happens to the image view. When a holder is recycled, it still carries the bitmap from its previous row. Worse, a Picasso request started for that earlier row may still be in flight and could land after the rebind. The existing comment already describes this as a known gap.

The fix belongs in an else branch. It cancels any pending request on holder.picture via Picasso.get().cancelRequest, and then sets the lightgrey color resource as the placeholder. Doing only the second step would leave a race where a late load overwrites the placeholder, which is why the cancel has to come first. I also update the comment. A test should scroll a list that mixes rows with and without URLs and check that the empty-URL rows show the grey placeholder and never another row's image. R.color.lightgrey probably needs to exist as a resource, which I still need to check.